The generated serializer for ContactForm calls the kotlinx.serialization decoder and encoder through single-letter methods such as b, m, o, B and d. Those names do not match the CompositeDecoder and CompositeEncoder interfaces the code declares, so the serializer is hard to read and hard to check against the library. The calls should use the library's real method names while the behaviour stays the same. A ContactForm whose size is NoAddress should still be left out unless the encoder asks for defaults, and any field index other than 0 should still be rejected. The same treatment is needed in the other model serializers.

Today deserialize begins a structure with decoder.b, calls m() and discards its result, then loops on o(descriptor2). Index 0 reads the size through B with the first entry of ContactForm.serializers and sets bit 1 in i. Any other index throws UnknownFieldException, and -1 ends the loop. It then calls d and builds ContactForm from i and the decoded object. serialize begins with encoder.b and asks m(descriptor2) whether to write defaults. It writes the size through r only if that answer is true or the size is not NoAddress, then calls d. The single-letter names hide which library calls these are, and the cause is simply that they never match the interface.

I map each call by its role in the kotlinx.serialization protocol. b becomes beginStructure, and d becomes endStructure on both sides. On the decoder, m() becomes decodeSequentially, o becomes decodeElementIndex and B becomes decodeSerializableElement. The result of decodeSequentially stays ignored, so the loop still runs every time. On the encoder, the real shouldEncodeElementDefault takes an element index, so the call gains index 0, the only field here. I leave r alone for now because its proper name still needs a check.

The comments still refer to m(descriptor2), and I need to bring them in line with the new name. The same renames apply across the other serializers. In Contacts, each nullable person passes its own index, 0 for inquiry and 1 for viewing, instead of sharing one no-argument check. In L10N the first check passes 0, and the checks for its later fields need their own indexes when I reach them. Where p is clearly the nullable element read, as in ExternalIds, it becomes decodeNullableSerializableElement. Elsewhere p and l wait until I have confirmed what they are. The other model classes probably follow the same pattern and need a look.

A test should round-trip a ContactForm with a non-default size and get it back unchanged. With a format that skips defaults, encoding NoAddress should leave the field out, and decoding input without the field should give NoAddress through the decoding constructor. A test should also feed an index other than 0 and expect UnknownFieldException.